When the news screen with the system and activity message tabs is recreated, for example after the screen turns, it does not come back as it was. The restored tab fragments remain, and the screen also adds a fresh system fragment, so tabs are duplicated and the wrong one can show. After recreation the screen should show the tab the user was on, hold each tab only once, and still switch tabs correctly.

Today `initTab` in `NewsActivity` relies on the `systemFragment` field, which is null in a recreated activity. It builds a new `SystemInformationFragment`, adds it to `R.id.content_layout` without a tag and makes it `currentFragment`. The fragment manager has already restored the old fragments, so the container holds extra copies, the system tab shows again even if the activity tab was open, and a later tab switch adds a second activity fragment. I will tag both fragments ("system" and "activity") wherever they are added, including in the switching method. `initTab` will first look them up by tag. If the system fragment is already added, it will not add it again. Instead it picks the tab to show from whether that fragment is hidden, and goes through the existing `clickTab1Layout`/`clickTab2Layout` handlers so the text colours match. `HomeActivity` has the same problem and gets the same tag-based fix.

The test in `SettingsTest` drives this with an `ActivityController`. It opens the activity tab and calls `recreate`. It then checks that the content layout has exactly two children and that the restored screen still lists the activity tab's one message. After clicking the system tab it expects zero items, and the activity fragment's view to be GONE.